In the profile share screen, the local variables that hold the Twitter screen name and the Facebook user name read from shared preferences are both called oauthAccessToken. That misleads anyone reading the code into thinking a token is shown on screen. Rename them so each name says what it actually holds.

When the user is logged in to Twitter or Facebook, ProfileShareFragment reads "twitter_username" or "facebook_user" from Globals.mSharedPreferences and puts the value into tvTwitterUser or tvFacebookUser. The existing comment already says the Twitter value is the stored screen name. Yet both locals are named oauthAccessToken, which suggests a credential is being displayed. I'll rename them twitterUserName and facebookUserName. Each variable is local to its own if block, so nothing else in the file is affected. The preference keys, the setText calls and the background drawables stay the same.

This is one pass of the same cleanup elsewhere: tw_user_id becomes tw_screen_name in GroupCreateFragment, and FBToken becomes facebookID in UserManagerWeRide. A plain rename changes no behaviour, so there is no new edge case. A test would only need to check that a logged-in state still shows the stored name in each TextView and switches to the selected drawable.